The Order Report's right-click row menu gains a duplicate copy of every item each time a reply arrives, because the report registers its menu items again on every reply. The menu should keep a single set of items however many replies come in. Items are still shown or hidden by order type.

Right now the registry method that puts an id's items on a popup menu splits the comma-separated labels. For each label it creates a new JMenuItem, attaches the listener and appends it. It never checks what the menu already holds. The Order Report's setupMenuItems runs on each reply, so after a sale-order reply and then a purchase-order reply there are two "Print Pick List" entries, and so on. The toggling by order type probably acts only on the first match that findMenuItem returns, which leaves stale duplicates visible.

I'll have the method return early when every label already has an item on the menu carrying this same listener. I use the existing findMenuItem and check getActionListeners for the listener. Matching the listener and not just the label keeps a different listener's items from being skipped wrongly. A partial set still falls through and adds everything, which is an edge case I'm accepting. A test should send an SOM reply then a POM reply and check that each label appears once. It should also check that "Print Acknowledge" ends up hidden while "Convert to Sale Order" stays visible.